The collection-set click callback does not build against the real Kotlin runtime. It imports Function1, Unit, Intrinsics and a FunctionReference base from short package names that the project's Kotlin standard library does not provide. Clicking a collection in a set must keep opening its details screen once the callback compiles against the actual kotlin and kotlin.jvm packages.

CollectionSetCollectionClickFunction is a bound function reference. It holds a CollectionSetDetails as its receiver, and invoke casts its argument to CustomCollection and opens CustomCollectionDetailsActivity for it. The behaviour is fine. What breaks the build is the imports: functions.Function1, runtime.FunctionReference, runtime.Intrinsics and core.Unit are not the stdlib types. I point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. For the base class I use kotlin.jvm.internal.FunctionReferenceImpl rather than FunctionReference. FunctionReferenceImpl's constructor takes arity, receiver, owner class, name, signature and a trailing int flags argument, so the super call gains a 0 at the end. The name "onClickCollection" and its descriptor stay exactly as they are.

This is not a one-off fix. The sibling callbacks CollectionSetMenuClickFunction, CategoriesStampClickFunction, StampClickRefAdapter and HeartClickRefAdapter all get the same import move, base class and trailing flag, so I should do them together. Any other FunctionReference subclasses left in the project probably need a look too. A test should check that invoking the callback with a CustomCollection still starts the details activity and returns Unit.INSTANCE.